The delivery detail screen builds one info card for the pickup and for each drop-off and recipient point, and it has fallen out of step with the shared card-building helper. That helper's parameters have changed in order and meaning, so the screen must be brought back in line. Copying a value from a card should still put it on the clipboard and show a "copied" toast. Navigation should still appear only once the delivery is accepted. Package info should still open for the right point.

Right now DeliveryDetailFragment calls the card builder three times, for the pickup, the first point and each recipient. It passes named arguments: recipientCount, isShowNav, isFoodOrMart, onShowPackageInfo, onCopy, and isRecipient = true for recipients. The builder's parameter list has probably been reworked. After the point, index and timeout it now seems to take, in order, the point count, the nav flag, a flag with the opposite sense of isFoodOrMart, another boolean, a package-info callback, a second callback, and the copy callback. Since the names no longer line up, I will pass everything by position. I will negate book.isFoodOrMart and give no-op lambdas for callbacks a card does not use. I still need to check the builder's real signature, especially what the fourth boolean controls. Recipient cards used to get isRecipient = true, and I must confirm that false is correct there.

copyText(it, true) has to resolve from a Fragment. So a Fragment extension will live beside AvatarTarget. It writes the text to the ClipboardManager and shows R.string.copied when asked. The pickup card gets no package callback, the first point opens index 0, and recipients open their own index. A test should check that copy fills the clipboard and shows the toast, that nav follows isAccepted, that food or mart orders flip the new flag, and that each package-info tap opens the expected index.